The search-reset action still expects the old user view model, and it reads a page-statics field that no longer fits the account screen. It needs to take the profile view model and read the current UI defaults key. That keeps it compiling and working alongside the other account actions.

Right now SearchResetAction keeps a UserViewModel. When invoked, it launches IdentityToggleCoroutine on that view model's scope, passing pageIndex and pageSize, then reads UserPageStatics.flag without using the value, then clears queryState. IdentityToggleCoroutine is moving to a ProfileViewModel owner and gets a constructor that takes a trailing completion argument, which is the form Java launches. ActionButtonContent, which probably builds this action, is also switching to ProfileViewModel. So this class has to follow: the field, the constructor parameter and the local all become ProfileViewModel. I could cast at the call site instead, but that would hide the type mismatch rather than fix it.

The static read should point at UiDefaults.initKey in place of the old flag. It is still only a read whose value is unused; it is probably there for its initialization side effect, so I keep it. The order stays the same: launch first, then setValue(null). A test should check that invoking the action starts the toggle with the given page values and leaves queryState null.